Some list divider setups, including the one on the course home page, pass a bare -1 as a color and name the divider width "diffWidth". Both read as mistakes. The code should say what it means, and the dividers must look exactly as they do now.

In the course home page, createListConfig builds a ListDividerDecoration from three resources: the divider width dimension, the divider color and the horizontal margin. It also passes a literal -1 in a color position, probably the fill behind the inset margin. The width variable is called diffWidth, which suggests a difference rather than a divider thickness. CourseOutlineFragment builds the same kind of decoration, passing false where the course home page passes true, with the same -1. Since -1 as an int is 0xFFFFFFFF, it is opaque white. Passing Color.WHITE therefore keeps the value and states the intent, and renaming the variable to dividerWidth fixes the misleading name. Both sites should change together so they stay consistent.

I am using the platform constant rather than adding a white color resource. A resource lookup would add indirection, and the value is not themed anywhere I know of. Whether ListDividerDecoration treats -1 as a special "no color" marker still needs a look in its implementation. If it does, the constant carries the same bits, so nothing changes. There is no behaviour to test beyond confirming that dividers and their margins render identically on both screens.